The grid-drawing loop in the map fragment's grid code builds two polylines per index using the throwaway names list, list1, options and options1. Nothing says which of these is the north–south line and which is the east–west line, so the loop is hard to read and easy to break when edited. I want the names to show each line's direction, with the drawn grid unchanged.

For each i from 0 to count inclusive, the loop builds two polylines. The first takes lines[i][0] and lines[i][1] into a point list, wraps it in PolylineAnnotationOptions with the shared width, lineColor and opacity, and passes it to polylineManager?.create. The second does the same with lines[i][2] and lines[i][3]. The names list/options and list1/options1 only mean "first" and "second". The reader has to work out from how lines is filled which pair is a north–south line and which is east–west. Before I commit to those names I need to check where lines is built and confirm that indices 0 and 1 really form the north–south segment and 2 and 3 the east–west one. Otherwise the new names would mislead.

I am keeping this a pure rename: northSouthPoints/northSouthOptions and eastWestPoints/eastWestOptions. I could pull the two near-identical blocks into a helper. But that changes the shape of code that sits inside the try/catch whose comment explains the partial-grid concern, so I am leaving the structure alone. The only edit is local variable names, so nothing else in the file needs to change. No new test is needed. Any existing check on grid drawing should still see 2 × (count + 1) polylines with the same endpoints and styling.